In the guide list, case items put the published date in the tv_year slot where the author names belong. Collecting a guide whose like value is empty, null or anything other than "0" or "1" also reports a cancel instead of a successful collect. Both should behave correctly.

For related-case entries the adapter already builds authorList by appending each entry from data.getAuthor(), but then ignores it and writes getPublished_date() into holder.tv_year. The fix is to pass authorList to setText. Since authorList is built with append, it is probably a StringBuilder, which setText accepts as a CharSequence. The category label and background stay as they are.

In the callback for msgWhat 1001, collect and cancel share one response code, so the action is worked out from the item's current like value. Today only an exact "0" counts as a collect, so an empty or unexpected value wrongly shows a cancel. I am flipping the test so that only "1" means "already liked, so this was a cancel", and everything else means a collect that sets like to "1". I'm updating the comment to say the same. A test should check that null, an empty string and "0" give the "收藏成功" toast with like set to "1", and that "1" takes the cancel branch.